The aggregate-annotation code in the annotation package still needs the j$.util.function backport helpers at runtime and hides its real work behind unclearly named static helpers such as GenericSynthesizedAggregateAnnotation.f. It should build and run on plain Java 8 with no extra library, and the logic should be readable where it runs.

Right now f0_2.accept casts the key to Integer and the value to Annotation, then passes them with the three captured fields to GenericSynthesizedAggregateAnnotation.f. Its andThen goes through BiConsumer$_CC.$default$andThen. The helper dependency is the whole problem: the standard BiConsumer interface already offers a default andThen, so BiConsumer.super.andThen does the same job with no j$ import. I am moving the body of f into accept. It looks up the existing SynthesizedAnnotation in map b by annotationType. It builds a new MetaAnnotation from the root c, the annotation, a vertical distance of k+1 and a horizontal distance of b.size(). It stores the new one if the slot is empty, and otherwise stores whatever a.annotationSelector chooses between old and new.

One detail matters: b.size() has to be read before the put, so the horizontal index matches the order of insertion. The same clean-up goes through the sibling Consumer, Function and BiConsumer classes. Once the forwarding helpers such as f have no callers left, they can probably go, but I still need to check for other users first. MetaAnnotation and annotationSelector must also be reachable from this package. A test should aggregate a root that repeats a meta-annotation type and check that the selector's choice wins, along with the distances.